This adapter and its view holder do not compile: each constructor runs its null checks before calling the superclass constructor, which Java does not allow. The `Intrinsics` import also points at the wrong package. Both need fixing so the adapters build and still reject null arguments.

Right now `RecentNewsAdapter` and `RecentNewsViewHolder` check their argument for null, call `Intrinsics.a` with the parameter name, and throw. Only after that do they call `super()` or `super(view)`. Java requires the superclass constructor call to be the first statement, so the file fails to compile. The imported `kotlin.jvm.internal.Intrinsics` is also probably not the class that provides `a` here. The one the project uses lives in `g.n.c`, and the sibling adapters are moving to that same import.

The simplest fix is to put the `super` call first and keep the existing check blocks as they are. I could instead wrap the argument in a static checking helper inside `super(...)` to keep the check ahead of the superclass call. For the adapter that gains nothing, because `super()` takes no arguments. For the holder, a null view now reaches the `RecyclerView.ViewHolder` constructor before our own check runs. That constructor may reject it by itself, so the exception a caller sees could differ, which I can accept. A test should confirm that a null `items` or `view` still throws, that a valid list is kept by reference, and that the row's click listener is set.